Reading a property's global value can poison this machine's cached value. If "mesa" is 9 globally and 4 for this machine, then after asking for the global value, the ordinary per-machine lookup can answer 9 instead of 4. Global lookups should leave the per-machine cache alone, so each lookup returns its own value.

The property code also leaves database result sets and property-file streams open after use. On a long-running terminal these leaks pile up. They should be released once they have been read.

The lookup method in Prop takes a macad2. It queries the properties table for that macad, and if there is no row it falls back to the row with a null macad and copies it over with forceSet. Whatever it ends up with, it then passes to setLocalProp(property, result). That local cache is keyed only by property name. So when the lookup runs for globalMacad, which is probably the path getPropGlobal takes, the global data gets stored under the same key that getProp reads for this machine. After that, getProp returns the global value even when the machine has its own row. The fix I want is to skip setLocalProp when macad2 equals globalMacad. Caching under a separate key would also work, but it would widen the cache's meaning, and the global path gains little from caching. Per-machine results, including the empty string after a database failure, keep being cached as they are now.

While in this method I also notice that rs is reassigned to the fallback query without the first result set being closed, and the final one is never closed either. I'll close it before the reassignment and again after both branches. The loading loop near the top also never closes its rs. setProp keeps r open while it runs the update or insert, so I'll read r.next() into a local, close r, and then branch on that local. Connect.closeRS is already used this way on the Connect side, so it is the natural helper here.

addDefaultProp and the default-file generator pass Connect.getStream(...) straight to Properties.load. That never closes the stream. Wrapping each one in try-with-resources fixes this without changing what gets loaded. Connect.getStream needs a quick check that it returns a fresh stream each time, so closing it is correct.

The test should set a global "mesa" of "9", insert a row for MU.getMacAd() with "4", and check that getPropGlobal("mesa") gives "9" followed by getProp("mesa") giving "4". The order is what catches the old cache leak. Connect.Connect becoming synchronized goes along with this, since now callers on two threads share one connection, and that can be pinned with a separate test.